The dial-code pattern unlock test in DialReceiverTest writes the cell sequence 0, 1, 2, 5 out twice: once for the stored pattern hash and once for the drawn gesture. ConfirmPatternActivityMainTest already holds that sequence. The test should reuse that one definition, so that the stored and drawn patterns cannot drift apart and a mismatch cannot break the test silently.

Today the pattern test in DialReceiverTest stores a pattern by calling ConfirmPatternActivityMainTest.sha1(0, 1, 2, 5) under AppConstants.PATTERN. It then calls ConfirmPatternActivityMainTest.draw on the pl_pattern view with the same four cells typed out again. ConfirmPatternActivityMainTest already has a PATTERN array holding {0, 1, 2, 5}, but it is package-private. If someone edits one literal and not the others, the drawn gesture stops matching the stored hash. The test would then fail for a reason unrelated to the dial receiver, or it would check a different path than intended.

I will make PATTERN public and pass it to both sha1 and draw. Both helpers are varargs, so the array can go straight in. I considered adding a local constant in DialReceiverTest, but that would still leave two definitions. The cell values stay the same, so the stored hash and the drawn gesture should be unchanged and the test should still pass. Since the array is mutable and now shared, no test should write to it.